The test classes' Javadoc comments carry requirement codes such as "J103:" or "J111, J119:" in front of each test description, and the class comments list code ranges like "(J103-J109)". The codes point at a numbering that a reader of the tests cannot look up. They add noise and go stale whenever the numbering shifts. The comments should describe what each test checks in plain words only, without the codes, so the tests read clearly and stay accurate on their own. This applies to OversightTest, ReportTest and the other test classes that use the same convention.

In OversightTest, the class comment says it covers follow-up marks, watched users, oversight and its monitoring, certificates, the unit system and task infos "(J103-J109)". Each test method's Javadoc starts with one of those codes: J103 on followUpMarks, J104 on watchedUsers, J105 on documentIsOverseenPerReceiver, and so on through J109 on taskInfosOfAnItem. The text after each code already says what the test asserts. Examples are "a mark is saved once per user, type and data" and "units are found by their type". The code prefix adds nothing a reader can act on. ReportTest follows the same pattern, including comments that carry two codes, such as "J111, J119" on processDW and "J112, J113" on documentsByBook.

The fix is to remove the codes and leave the descriptions. In the class comment I drop only the parenthesised range and keep the list of areas. In each method comment I strip the "Jnnn: " prefix and capitalise the first word, so the sentence still reads properly. I considered keeping the codes in another form, such as an annotation or a trailing tag. That would keep the same lookup problem, and the descriptions already fully say what each test checks. I also keep the wording of each description unchanged. Rewording them would mix a cleanup with a change of meaning.

This touches comments only. No test logic, bean names such as "FollowUpSLBean" or "OverseeInfoSLBean", assertions or imports change, so every test's behaviour stays exactly the same. The edge cases are the comments that list several codes, where the whole prefix has to go. There is also ReportTest's class comment, where codes sit inside the sentence ("Stored reports (J110)", "the report queue (J111)"). That comment needs light rewrapping so it still reads naturally. The other test classes that use the convention need the same treatment. A project-wide search for the "J" followed by digits pattern in comments should confirm that none remain. That search should also check that the pattern is not used somewhere meaningful, such as a string literal.

No new test is needed, because nothing executable changes. The check is that the test suite still compiles and passes unchanged. I also review that each rewritten Javadoc still starts with a capitalised, complete sentence that matches what its method asserts.